The bean and model classes import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as @c_2("..."), so the JSON mapping is hard to recognize, search for or maintain. The aim is for these data classes, RecoveryReport among them, to use the standard SerializedName annotation name, with every JSON key and field left exactly as it is.

RecoveryReport imports com.google.gson.annotations.SerializedName as c_2. Each property, from id through the Declaration and Completion doubles to updateTime, carries @c_2 with a key identical to its name. Gson sees the same annotation either way, so runtime behaviour is fine. The alias is the problem: anyone reading the class or grepping for SerializedName misses these mappings. The same alias appears in Report, OpeningAndClosingStockBaseResponse, GetPromoterReturnRequestReportBaseResponse and probably other model files. Renaming it in only one file would leave the codebase inconsistent, so I am changing all of them.

The fix is to drop the "as c_2" alias and write @SerializedName at every use site. The string keys stay character for character, including the misspelled "vistCustomersCountDeclaration" and "vistCustomersCountCompletion", because the server sends those names. The Report KDoc mentions "c_2 key", so that wording needs updating too. Property names, types, defaults and ordering do not change. No behaviour should change, but a simple Gson round-trip test on RecoveryReport would confirm that each key, the misspelled ones in particular, still maps to its field. I should also search for any remaining c_2 imports so no file is left on the old alias.